Every caller of SingletonRegistry.getSingleton has to cast the result to the class it just passed in, as PortfolioViewImpl does for PortfolioLibrary. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the casts and get compile-time type checking.

Right now PortfolioViewImpl looks up the PortfolioLibrary in saveInLibrary, removeFromLibrary and getLibrary, and each time it writes (PortfolioLibrary) in front of SingletonRegistry.getSingleton(PortfolioLibrary.class). The cast only makes sense if the registry returns a general type and not the type tied to the class argument. The same pattern repeats across the codebase: PortfolioEventHandler, AbstractExtendedMenu, ViewManager, ClipPlayer, FilterKit, AlertFrame and others. Several of them wrap the call in extra parentheses just to chain a method call.

I could keep the casts and leave the registry alone, but the class argument already carries the type. So I make getSingleton generic in the class it is given, probably along the lines of taking a Class<T> and returning T. Then I drop the casts at every call site, including the ones outside this file. Behaviour at run time should stay the same. The lookup still uses the same key, and whatever cast remains inside the registry is done once there. A compile across all modules is the real check here: any leftover cast is harmless but redundant. A small test should confirm that getSingleton returns the registered instance under its own type.